The EXIF cleaning job reads tags through an in-house reader class and a static verbose flag that it never uses. It also declares itself as a raw coroutine lambda and calls the super constructor with only a continuation. The job should read tags through the standard AndroidX EXIF API and fit the project's coroutine conventions. Every other behaviour should stay as it is.

Right now CleanExifJob opens an input stream for each URI and wraps it in an ExifReader. It walks ExifTags.tags and, for each tag where findAttribute returns non-null, reads getAttribute, logs it, and stores the value only if it is non-null. It also reads ExifReader.verbose into a local that is never used, so that line can simply go. I'll swap the reader for androidx ExifInterface built from the same stream. I'll replace the findAttribute null check with hasAttribute, which keeps the "only present tags" meaning. I won't call getAttribute blindly for every tag, because then the log would fill with absent tags. The existing edge case stays as it is: a tag that is present but reads as null is logged but not stored. The try block still adds the item with whatever was collected if reading fails.

The class also moves to Function2<Object, Object, Object>, and super now takes an arity of 2 plus the continuation. That matches the sibling jobs ShowResultsJob and UpdateProgressJob, which get the same treatment. A test should feed an image with a known set of tags and check that exactly those present, non-null tags come back as entries, in list order, one ImageItem per URI. It should also cover a stream that fails to parse still yielding an item.